Code that works with rectangles and type conversion imports TypeHelper and Rectangle from many different packages, so there are several copies of each with no single owner. Every consumer, this PDF-side record code included, should use one shared Rectangle and one shared TypeHelper so behavior stays consistent.

Right now this file imports TypeHelper from the pd imaging types package and Rectangle from the pd drawing package. Elsewhere, pixel readers, row decoders, converters and shape classes all pull Rectangle from c.a.i, and each pulls its own TypeHelper from a different place: several runtime and types packages, and vendor or lib graphics packages. With that many copies, the same value can be handled differently depending on which copy a file happens to import. The other consumers are being moved to c.a.s.internal.conversion.TypeHelper and to the Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core, so I am pointing this file at those same two. The PdfObject and RectangleArrayBlock imports stay the same.

Only the imports change. That works only if the shared classes have the same method names and field or accessor shapes this file calls, and that still needs a check. If the two Rectangle classes treat width and height or right and bottom differently, the behavior shifts quietly without any compile error. A test should read and write a rectangle array record and confirm the bytes and coordinates come out unchanged.